The ornament sale query screen misbehaves in image mode and in its filter bar. Scrolling to load more images fetches the wrong data. After a sort change, or after switching back to the image view, paging continues from the old page instead of starting over. The filter headers (category, change, date, image, shop, more) should open when the user taps anywhere on the header row, not only on its text. Confirming or resetting the "more" filter crashes when the jewelry-type list is empty or the remembered position is out of range. All of these should just work.

The image list's load-more callback raises `pageNumImage` and then calls `requestSalesData()`. That is the request for the normal sales list, so scrolling the image grid loads the next page of the wrong dataset and never uses the counter it just moved. The fix is to call `requestSalesImageData()`, the same request the sort handler and the type switch already use for images.

Paging also drifts. When the sort order changes, the handler clears `mImageList` and requests images again, but it leaves `pageNumImage` where it was. The type switch does the same when it enters image mode. So after a few load-mores, a new sort or a return to the image view asks for page N of the new ordering and shows nothing from the start. I am resetting `pageNumImage` to 1 at both spots, right next to the list clear, so the two always travel together. I considered doing the reset inside `requestSalesImageData()`, but load-more calls that same request and must keep its increment, so the reset belongs at the call sites that clear the list.

In the click handler, the branches match `tvCategory`, `tvChange`, `tvDate`, `tvImage`, `tvStore` and `tvMore`. I want the whole header row to be the tap target, so the branches should match the container ids `rlCategory`, `rlChange`, `rlDate`, `rlImage`, `rlShop` and `rlMore`. The shop one is named `rlShop`, not `rlStore`. I still need to check that click listeners are registered on those rl views and that the ids exist in the layout. If listeners stay only on the text views, the `when` stops matching and every header goes dead.

The "more" popup's OK button reads each filter list at its remembered position with plain indexing, and Reset deselects the old entry and selects index 0 with `!!`. The jewelry-type list is the one that can be empty, or shorter than `selectCategoryJewelryTypePosition`, probably because its contents come from a request that may not have returned or may have returned fewer items. Plain indexing then throws. I am switching that list to `getOrNull`, so a missing entry falls back to `""` on OK, which is the same value Reset stores, and Reset simply skips the select calls. I am leaving the material, quality and sale-type lists as they are. The comment above OK also needs rewording, because it claims every list must hold its index, and that is no longer the contract for jewelry type.

In the grid's span-size lookup, the first item spans the full row, and it gets the span count from `getMLayoutManager()`. That call form is unclear, and the property `mLayoutManager` already holds the layout manager, which is cast to `GridLayoutManager` here exactly as before. I will read the property directly so this matches how the rest of the code reaches it.

Tests should cover a few things. Load-more in image mode should request image data with the next page number. After a sort change or a switch back to image type, the next request should use page 1 with an empty list, and a load-more after that should use page 2. Tapping each header container should open its popup. OK and Reset should not crash with an empty jewelry-type list: OK should leave `category` as `""`, and Reset should still notify the adapter.